ActionHandler's id switch still holds branches 3, 5, 12 and 19. Each of them reaches into screens as if they had members those screens do not have in this tree: the scene detail fragment's creator profile launcher and persona panel toggle, the edit-post view model's attachments, the setting fragment's alert dialog, and the delete-account view model's updateState. Those branches keep the handler from building against the classes it actually has. They should leave ActionHandler and be kept with the other branches already set aside for another version's screens. The ids still in use must keep behaving exactly as before.

ActionHandler dispatches on an integer kind. Branch 3 casts its target to ChatBotSceneDetailFragment and launches creatorProfileLauncher with a ProfileInput built from the scene's creatorId, which may be null. It then hides the persona panel through setAlviLorVisible(false). Branch 5 appends an Attachment wrapping a non-null Image to the EditPostFragment view model's attachments through appendItem. Branch 12 calls alertDialog on SettingFragment with a ClickHandler carrying id 12. Branch 19 calls updateState on the DeleteAccountFragment view model with isAgreed and the inverse of the view's isSelected. Each of these names a member that the classes this tree holds probably do not expose, which is why the handler cannot compile cleanly.

There is already a file collecting ActionHandler branches for another version's screens, with a header that lists the moved ids. I am putting these four there verbatim, comments included, and appending 3, 5, 12 and 19 to that list. That keeps one place holding every unreachable branch. The alternatives would be rewriting the branches against the members that do exist, or deleting them outright. Rewriting would invent behaviour I cannot check, and deleting would lose the record. The header's wording also needs to widen. These branches do not only name missing classes; they call members that the existing classes lack. The ScreenActionHandler holding file gets the same wording change, because its ids 2, 7, 10, 26 and 27 move out on the same grounds.

With the branches gone, ActionHandler no longer needs imports for alertDialog, ProfileInput, ClickHandler, ChatBotSceneDetailFragment, EditPostFragment, Attachment, Image, DeleteAccountFragment, SettingFragment or appendItem. Those imports go with the code into the holding file. Imports still used by the remaining branches stay, such as navigateBack, ChatBotSearchFragment, CustomChatRoomFragment, ProfileFragment and the tnkfactory types.

Edge cases are mostly about not disturbing neighbours. Branch 7 sits right between two removed blocks, so it must keep its cast of arg to View, its navigateBack call and its trailing Unit. The same care applies to the end of the branch that clears "KEY_CHAT_CUSTOM_MODEL_SCENE" on CustomChatRoomFragment, just before the removed 19. The dispatch then has no arm for 3, 5, 12 or 19. What happens if one of them arrives depends on the else arm, and that arm is listed among the moved ids, so it needs a look. I should also check that no file in this tree still constructs ActionHandler with those ids, or uses ClickHandler with id 12 against this handler. The holding file's header claims no file builds ActionHandler with these ids.

A test should dispatch each retained id and confirm it behaves as before. Id 1 returns the AdListViewImpl result as-is. Id 4 invokes the target function and returns its result. Id 7 navigates back from the search fragment and returns Unit. Id 13 and the CustomChatRoomFragment branch keep their current effects. Beyond that, the main check is that the module compiles without the removed imports.